The goods detail tests confirm that adding to the cart and claiming a coupon change state, but not that the user is told it worked. The success toasts ("加入购物车成功" and "领取成功") could disappear or change without any test failing. The tests should also require the right success message, as other mall tests now do for their actions.

Right now the add-to-cart flow waits only until goods_detail_shoppingCartNum reads "20", then checks the cart through the backend. The coupon flow waits only until the row's CouponItemBean reports getIs_receive() == 1. Neither looks at what the screen tells the user, so a missing or wrong toast goes unnoticed. Other mall tests are being tightened the same way: submitting a return waits for "提交成功", unfollowing a store waits for "已取消关注", and following asserts "关注成功".

I could add a separate assertEquals on toast() after each wait. But the toast may show up slightly after the state changes, and a separate assertion could then read an older toast, such as the earlier "数量高于范围~". So I fold the toast check into the existing waitFor condition. The state change and the message are then polled together, and if either is missing the test times out. The follow-up backend checks (sku_id "1002" and the my-coupons count of 1) stay as they are. The tests pin down the exact success text, not just that some toast appeared.